The data-binding classes in com.prilenia.databinding compare variable ids against the literal 31 and notify with it. If generated ids are reassigned, bindings silently stop accepting their view model and listeners stop hearing changes. The ids should follow the generated binding resource class.

Right now UserTypeItemBinding's setVariable checks whether the incoming variableId equals 31 before calling setUserTypeItem. setUserTypeItem then calls notifyPropertyChanged(31). The only link between the check and the notification is a comment, and nothing ties this number to the layout's viewModel variable. Any change to the set of binding variables can renumber them. When that happens, setVariable quietly returns false, and observers are told about the wrong property. The fix is to reference com.lordemex.android.BR.viewModel in both places and import BR at the top. That keeps the check and the notification tied to the same generated id.

The same literal appears in many sibling bindings, and they all need this fix. DialogTitleBinding routes the id to setPresenter, so it gets the same treatment, but with the fully qualified name. The literal 20 in some classes is a separate id that probably needs its own look later. The outdated comment about id 31 should also be revisited. A test should call setVariable with BR.viewModel and expect true, and check that an unrelated id returns false.